Screens that use SearchFabBinding expect to reach the list as `recyclerView` and the layout's top view as `root`. They also expect to build the binding from a LayoutInflater with a static `inflate` call for the renewal-license listing layout. None of this exists today, so that calling code does not compile. The binding should offer these names.

SearchFabBinding currently exposes, besides the DEFAULT_VALUE constant, only its m-prefixed fields, such as mRecyclerView, mFab and the title and subtitle texts. The constructor stores each of these once. Callers are written against the more conventional names: `recyclerView`, `root`, and a static `inflate(LayoutInflater)`. I don't want to rename the existing fields, because other code probably still reads mRecyclerView. So I'll add final alias fields and assign them at the end of the constructor. `root` takes `this.q`, which appears to be the base class's root view, although the name is unclear. `recyclerView` takes mRecyclerView after that field has been set, so the order of assignment matters.

For `inflate`, I'll route through ViewDataBinding.inflateInternal using R.layout.activity_renewal_license_listing, with no parent and attachToParent false. This assumes DataBinderMapperImpl maps that layout to this class, and I still need to check that. Sibling bindings like RecyclerBindingBase and HomeFragmentBinding get the same kind of aliases and inflate methods. A test should inflate the layout and confirm that `recyclerView` is the same instance as mRecyclerView and that `root` is the root view.